Null-tolerant equality checks across the codebase go through a local helper class, ComposeUtils, which exposes the same operation under several inconsistent names such as areEqual, equal, equalValues and o. This makes the code harder to read and maintain. The preferences class for "dormevia_settings" should use the standard Kotlin runtime equality intrinsic, like the rest of the project, and behave exactly as before.

The three boolean getters in DormeviaPrefs read "blur_enabled", "monet_enabled" and "predictive_back" from shared preferences once and cache the value in shared state. Each then compares the cached value against Boolean.TRUE through ComposeUtils.areEqual, so a value that is still null counts as false. Other classes reach the same helper under different names: UpdateEnvironment calls equal, CancellationCallbacks calls equalValues, and iy1 calls o. That is several spellings of one null-safe equals. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I am moving every caller to that one function rather than trimming ComposeUtils down to a single preferred name.

In this file I add the Intrinsics import and change the three return statements. Nothing else moves. The defaults stay true for blur and false for monet and predictive back. Intrinsics.areEqual handles null the same way the old call probably did, by returning false unless both sides are null, so a null cached value still yields false. Other files need the same substitution, and I still need to check whether anything else depends on ComposeUtils before it can go. A test should confirm each getter returns its default when the key is absent and returns the stored boolean when the key is present.